HTTP Get, HTTP Post and installed plug-in actions cannot run yet: each one stops with "action N is not available here". Tasks that call a web service or use a third-party plug-in are stuck there. A get should send its attributes as the query string, and a post should send its data with a content type. The response code should land in %HTTPCODE, and the body should go to the output file or to %HTTPDATA. A failed connection should count as an action error. A plug-in action should reach its plug-in with its saved settings and, when given a timeout, wait for the plug-in's reply. Any %variables the plug-in returns should become the task's locals.

Today the action switch in the service has no case for codes 116 and 118. Plug-in codes have none either, so all of them fall to the default branch and return the "is not available here" error. The idle path `pollWaits` only hides expired scenes, runs `fixFinished` and sleeps 50 ms. Nothing there could end a wait that an outside party is meant to release.

For HTTP I put get and post in one method, since they share everything except the body. I read the arguments by position with `getArgText`: server, path, then query or data, cookies, user agent, timeout in seconds at index 5, MIME type, and output file. A server without "://" gets "http://" in front. A path without a leading slash gets one, unless the path is empty. For a get, newline-separated attributes join with "&" into the query. For a post, the same text is the UTF-8 body, and its content type falls back to form-urlencoded when no MIME type is given. For a get, the MIME type becomes Accept. I set %HTTPCODE first. Codes of 400 and above read the error stream, which can be null, so the copy loop guards that. The body streams to the file if one is named, otherwise into %HTTPDATA. An IOException becomes the action error and names the address. The connection is always disconnected.

Plug-ins are the larger piece. I need the plug-in's package, so `PluginRegistry` gets a `getPackage` lookup that returns null for an unknown code, and that becomes a "not installed" error. The settings live in a Bundle argument, so `Action` has to build a Bundle for argument kind 5 and expose `getBundleArg`. I fire an ordered broadcast instead of a plain one. That way the task's `ExecuteResultReceiver` runs last and sees the result code and extras the plug-in set. With no timeout the action simply continues. With a timeout, the action returns the waiting result and adds a group to `waitGroups`, so the existing wait machinery holds the task.

Two things end the wait. `handleResult` copies extras whose keys start with "%" into locals. It treats any code other than RESULT_OK as an error that stops the task if the action stops on error. Then it drops the deadline and calls `releaseWait`. The second is a deadline map kept under the `waitGroups` lock and swept in `pollWaits`. I chose this over a posted timer because the loop already polls there, and one lock keeps the reply and the expiry from racing. One point still needs a look: the wait group is named with `ActionSpecs.getActionTitle(...)`, but the release uses `ActionSpecs.pluginName(task.getId())`. I have to confirm those two produce the same string, or the reply never ends the wait and only the timeout will.

Tests need a small change as well. Receivers run on the main looper, so `ServiceHost.waitForEnd` must idle the main looper on every pass. Otherwise the reply never arrives under Robolectric.

The test should start a loopback HTTP server that answers with 201 and echoes the method, URI, user agent and body. It should check that a get yields "GET /page?q=1&r=2 probe " with code "201", and that a post to "/form" carries its data. A port that was just closed should end with an Err entry in the run log. For the plug-in, the test registers a fake one and a receiver that reads the settings bundle and puts a %variable into its result extras. It then checks that the task waited for that reply and that the variable arrived.